When a Bluetooth permission request is denied, the JS caller of openBluetoothAdapter gets no response at all and its callback just hangs. It should receive a failure answer saying the permission was denied, so apps can react instead of waiting forever.

Right now onPermissionsChecked in BluetoothPermissionListener returns early when the report is null or not every permission is granted, and it never touches callback. Every other outcome of this method answers the JS side. For example, a missing adapter yields a "fail" entry with "get adapter fail". So a denial is the one path that stays silent. The fix is to answer the denial the same way: put "fail" with "permission denied" into the result map and invoke the callback if it is non-null, then return. Because of that, the HashMap has to be created before the permission check, not after the adapter setup.

I keep the early return so that a denial never registers the receiver or looks up the adapter. The null-callback guard stays as it is elsewhere. Related silent paths need the same treatment: a failed initialize in BluetoothServiceConnection should produce "initialize fail". A test should deny the permission and assert that the first answer is the "permission denied" map.